Many classes call a string-decoding helper through a class whose name, H59f695a8, says nothing about what it does. Anyone reading GrsUrlQuery, the GRS parsers or CacheTable sees calls like H59f695a8._se_v1(...) and cannot tell what the class is for without opening it. That slows review and makes the call sites hard to search for and understand. The helper class should have a descriptive name, and every caller in the project should use that name. Behaviour must stay exactly the same: the same strings are passed in and the same results come back at every call site.

In getServiceUrl, every literal other than the empty-string defaults (the service name, the URL key, the log tag, the cache keys, the numeric pattern that lastCacheTime is matched against, the warning messages) comes from H59f695a8._se_v1(...).intern(). The same pattern shows up in CountryResolver, GrsResponseParser and CacheTable. The helper works, but its class name gives a reader no hint of its purpose, and that cost repeats at dozens of call sites.

The fix is a pure rename of the class. I'm keeping its package, apkmanager.stringen.v1, and its method, _se_v1, so that only the type name changes. Renaming the method as well would be tempting, but it would widen the change and mix a second decision into this one. Wrapping the helper in a new adapter class would leave the unclear name in place underneath, with an extra hop on top. I'm calling the new class XorStringDecoder, which is probably what the helper does. Before I settle on that name I still need to check it against the class body. The `.intern()` calls stay as they are, because the `matches` and `equals` checks and the key lookups don't change.

The class declaration and its file name both have to change, plus every importer. That covers GrsUrlQuery, CountryResolver, GrsResponseParser, CacheTable and the other callers. Each one needs the import line updated and each qualified call rewritten. I'll search the whole tree for the old identifier afterwards, including any fully qualified references, reflection strings and keep or proguard-style rules that name the class. A leftover string reference would fail only at runtime, not at compile time. I'll leave the string arguments untouched, exactly as they are now.

One edge case is a build step or tool that looks the helper up by its old name. I need to check for that before renaming. Another is partial application: if one file keeps the old import, compilation fails outright, so a clean build acts as a good completeness check. In GrsUrlQuery the logic stays the same. The cache lookup, the parsing of the cached timestamp with its NumberFormatException fallback, the report-cache JSON merge and the choice between a synchronous fetch and cache.b().a(...) all keep their current form.

For tests, a full compile is the main guarantee. Beyond that, a small unit test should call XorStringDecoder._se_v1 on a few representative inputs and assert that the outputs are the same as the old class's outputs for those inputs, since the change must not alter behaviour. A regression check on getServiceUrl with a stubbed cache should confirm that the same key lookups happen and the same URL comes back.